On the friend search screens, pulling to refresh while the next page is still loading leaves the list wrong: the page in flight lands in the freshly cleared list, so the order or contents no longer match the server. Also, if the user pulls and then leaves the screen before the reply arrives, the late reply can bring the app down. A pull during a page load should end with one clean reload from the first page. A reply arriving after the user has left should do no harm. The adapter should also announce exactly the rows it ends up holding.

Today `reloadFriends` in `FriendFragment` resets the cursor and the last-page flag and starts over even when `isLoading` is true. The page already in flight then comes back into the list that was just cleared, so it mixes with or gets ahead of the fresh first page. `stopRefreshing` calls `requireView()`, and that throws once the view is gone. So a reply that arrives after the user has backed out crashes. The list variant, `FriendSearchFragment`, probably has the same flaw and needs the same look.

I can't cancel a request that is already out, so I'll defer instead. When a page is loading, the pull only records a pending reload, and the response task runs that reload once the page is in. That way exactly one fresh load from the first page happens. In `stopRefreshing` I'll reach the swipe layout through the nullable `view`, so a late reply simply does nothing. The pending flag has to be cleared when the reload actually runs, or a second reload would follow.

The tests need to pin this down. For the list variant I'll hold the profile list endpoint and scroll to row 19 to start the next page. While that page is held, I seed "late" and pull, then release. The list should settle with no load and no reload pending, holding 20 rows: "late" first, then u21 down to u3. Next I'll hold again, pull, press back, release, and wait a moment. The activity should still be showing `FriendFragment` and nothing should crash. In the existing card-screen pull test I'll also check that the adapter announces three rows, matching its contents.